Several model processors identify MIR element types with bare numeric literals. Examples include `(short) 2` when fetching store-model property types such as DB_DOMAIN, HOST and DB_NAME, `(short) 49` for a synonym's native type, and `67` when collecting stored procedures. Nothing at the call site says which element type each number means, and a typo would silently target the wrong kind of element. I want these call sites to name the element type they mean. The behaviour should stay exactly the same: the same properties are defined on the same element types, and the same objects are collected.

In this processor, three calls to `MIRUdpLib.fetchPropertyType` pass `(short) 2` as the element type for DB_DOMAIN, HOST and DB_NAME. Each property type is fetched even when its value is blank, and the value is only set when non-empty. The synonym branch calls `MIRElementType.toCppString((short) 49)` to set the classifier's native type. When `db.supportsOperationsOverloading` is true, the overload pass builds an `ObjectCollector` over `new short[] {67}` and casts each result to `MIRStoredProcedure`. None of these numbers is wrong, but a reader has to know the SDK's numbering to check them. The cast to `MIRStoredProcedure` only holds if 67 really is the stored-procedure type.

`MIRElementType` already exposes named constants for these codes, and this file already calls `MIRElementType.toCppString`. So I'll pass `STORE_MODEL`, `SYNONYM` and `STORED_PROCEDURE` directly rather than add local constants or comments. A comment beside a literal can drift from the value, while the SDK constant is the SDK's own definition.

The main edge case is value equality: each constant must equal the literal it replaces. Otherwise property types attach to a different element type, or the collector returns different objects and the cast fails. I should check that in the SDK rather than assume it. Type compatibility matters too. The constants need to be `short` so they fit `fetchPropertyType`'s parameter and a `short[]` initializer without casts. The same literal pattern recurs in other processors (design packages, classes, derived types, store connections), so those should get the same treatment, adding the `MIRElementType` import where it is missing.

A test should pin down that DB_DOMAIN, HOST and DB_NAME are still declared on the model when blank. It should also check that synonym classifiers keep the same native type string, and that the overload pass still visits every stored procedure.